The passkey fingerprint registration flow needs to follow the reworked Resource, safety-check and use-case APIs. Registration result callbacks should receive a non-null resource everywhere, so that every callback in the flow shares one type. Until the result handler is updated, it does not line up with the surrounding registration classes.

Today `RegResultHandler` takes a callback typed to accept a nullable `Resource<FingerResultResponse>`. On every invoke it forwards an error built with `Resource.error` from the response's code and message. For an ERROR response it asks `CheckSafeHelper.isHighRiskCode`, and on a match it calls `puc.runSafeCheck` with the original `param` and `ACCOUNT_HIGH_RISK_REJECT_PAY`. The callback type also has to change in `RegFailureCallback`, `RegStatusObserver` and `RegResultObserver`. The same function is passed among them, so the handler has to drop the nullable parameter too. I am renaming the calls in place to `Resource.errorWithCode`, `CheckSafeHelper.matchCodeOrFallback` and `puc.reportSafeCheck`, rather than keeping adapters around the old names.

I still need to check that `matchCodeOrFallback` decides risk the same way `isHighRiskCode` did. The fallback part might catch codes that were not caught before. The `"${response?.code}"` strings still turn a null code into the text "null". A test should check three things. An ERROR response with a high-risk code makes exactly one `reportSafeCheck` call with the same `param` and `ACCOUNT_HIGH_RISK_REJECT_PAY`, and only after the callback. Other codes make no such call. The callback gets the code and message as strings.